The Dagger-style factory classes, such as PlayershopManagerImpl_Factory, spell out a private final field for each provider and a constructor that only assigns them. That is a lot of repeated code that adds nothing. The factories should be written more compactly, keeping their public construction signature and their behaviour unchanged.

Today PlayershopManagerImpl_Factory is a final class implementing Factory<PlayershopManagerImpl>. It holds four providers: configDaoProvider, validationHandlerProvider, messageWrapperProvider and serverProvider. Its constructor does nothing but copy each parameter into its field, and get() builds the manager from them. A Java record fits this shape exactly. Declaring the four providers as record components in the same order keeps the canonical constructor signature identical, so callers and the static create method, which probably still exists further down, keep working. The components also keep the names get() already reads, so the body should not need edits, though I need to confirm it refers to them by those names.

There are side effects. A record adds public accessors plus equals, hashCode and toString, and it stays implicitly final. The build probably has to target Java 16 or later, and that still needs checking. I'm applying the same conversion to the sibling factories so they stay consistent. A test should show that get() still creates a manager wired to the supplied providers.